The weekend-skipping date helper in Utilities compares the day of week against the bare numbers 7 and 1. It only reads correctly because a comment explains them. Readers should see Saturday and Sunday named directly, so the rule is obvious and harder to break in a later edit.

Right now the helper sets the calendar to today and adds addOrRemoveDays. If Calendar.DAY_OF_WEEK comes back as 7, it adds two days. If it comes back as 1, it adds one day. Either way a weekend date lands on the following Monday. A comment says which numbers mean Saturday and Sunday, but that comment is the only link between the literals and their meaning. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead, which are exactly those values, so behaviour does not change. The comment can shrink to just state the Monday rule. This fits the same cleanup going on in App and ResultFragment, where raw 0 and 8 become named constants.

The edge cases stay the same: Saturday plus two and Sunday plus one both reach Monday, and weekdays are left alone. A test should freeze the date on a Saturday, a Sunday and a weekday and check the result each time.